The scripted UI test driver on top of Robolectric has no way to drive system-level interactions. A script cannot answer a permission prompt, fire a launcher shortcut, go home, reopen the app or send a broadcast. Scenarios that depend on these cannot be scripted today. The actions should exist and be listed in the documented syntax.

The class comment lists what a script can do today. It can tap, type, go back, pick menu items, press buttons, hold and release, send volume keys, restart, save a png, dump the screen, set values, choose list items and wait until text appears. All of these act inside the app's own views and dialogs. Nothing reaches what the system or the launcher would do. So flows such as granting or refusing a runtime permission, starting through a shortcut, sending the app to the background and coming back, or receiving a broadcast cannot be expressed. I'm adding allow:PERMISSION, deny:PERMISSION, shortcut:ID, home, open and broadcast:ACTION to the same action grammar. That keeps scripts uniform and avoids a separate mechanism.

The simulation belongs in a helper, HostSystem, which the comment points to. The per-action parser probably still needs cases for the new names. A test should run a script that denies, then allows, a permission, returns home and reopens the app, and sends a broadcast. It should check the resulting screen each time.